When an image is pulled from Google Drive or Dropbox into a local cache before upload, that cached copy is never cleaned up afterwards. The listener is always told the image was not resized, so local copies pile up on the device. They should be removed once the upload finishes.

Today ResizeImageTask downloads remote Drive or Dropbox images to a cache file and repoints imageItem at the cached path. At the end it sets wasResized to false on both branches of the module check, so the listener can't tell a cached copy from an original. The upload side probably keys deletion of the temporary file off that flag. If so, these downloaded copies survive, and the user's own local photos are correctly left alone.

I'll set wasResized to true right after each successful download and path switch. I'll drop the unconditional false assignments so the value only reflects whether a cache copy exists. I'm reusing the existing flag rather than adding a new one because the listener already receives it. The IOException and DropboxException paths return null before the flag is set, so a failed download never marks anything for deletion. I still need to confirm that the upload path deletes the file when the flag is true, and that the flag's initial value is false.

A test should cover three cases: a Drive or Dropbox item reports true with the cache path, a local item reports false, and a failed download returns null.